When a request in the base HTTP client fails partway through, the connection is left open, because it is only closed on the success path. Every request should release its connection whether it succeeds or throws, so failures do not leak connections.

Right now the request opens its HttpURLConnection inside the try block and calls disconnect() only at the very end of that block, after the response text is read and parsed. If anything throws before that point, control jumps to the catch. That could be setting up the request, reading the stream, or building the JSONObject from a malformed body. The catch records GENERAL_ERROR and the localized message and never closes the connection. The leak is quietest when the JSON parse fails on a real response, since the socket was actually used.

I'll hoist the connection into a nullable var declared before the try and move the disconnect into a finally with a safe call. openConnection itself can throw, leaving the var null, so the safe call matters. Closing only in the catch would duplicate the call, and finally covers both paths in one place. The callback posting to the main looper stays after the try, unchanged. A test should return an unparseable body and assert that the connection is disconnected and that the callback still gets GENERAL_ERROR.